The "coming soon" placeholder screen (EmityActivity) in the user area has no test coverage. Nothing checks that it shows the title it is given or that its back control returns the user to the main screen. This change should add a check for both to the existing about-me screen test, so a broken placeholder does not strand users.

AboutmeActivityTest already walks through several secondary screens in the user area. It launches JiankangBaoActivity with a "guo_num" extra and checks its title and text, and it launches SeeNewsActivity, VipDianpuActivity and others. EmityActivity, the placeholder shown for features that are not built yet, is never launched. I want a test that pins two things: the "name" extra ends up in R.id.tv_title, and tapping R.id.rl_back starts MainActivity instead of just finishing. The back behaviour is the one most likely to regress. Going back to the main screen is probably deliberate, so the assertion should name MainActivity exactly.

I'm putting this next to the other user-area launches in the same test, not in a new test class. It uses the same AppTest helpers: launch with an Intent, text, click, and nextStarted to read the started intent's component. I'll use a realistic title, "敬请期待". The only imports needed are MainActivity and EmityActivity. No production code changes. If the back handler differs from what I expect, the assertion will surface it.